The home screen fragment is hard to read and maintain. Its view setup and network calls go through short, unclear names such as `b.k.e_2.c`, `binding.d`, `c.a.b.o`, `c.a.b.f_2` and a bare `.n` field, so nobody can tell at a glance what inflates the layout, what the requests are, or what retry policy they get. Sibling screens are being moved to the readable data-binding and Volley APIs, and this fragment should match them. Nothing the user sees should change: the same requests, bodies and retry settings.

Today `HomeFragment` inflates its layout through `b.k.e_2.c` and takes the root from `binding.d`. It builds the balance-check parameters with `c.a.a.a.a_2.l(progressDialog)` and fills in `userId` through `c.a.a.a.a_2.n`. It types its requests as `c.a.b.o` and sets retries by assigning a `c.a.b.f_2(0, 1, 1.0F)` to a field named `n`. Three requests follow this pattern: the balance check, the note-type site-data request in the connected branch, and the site-data request in the later method that takes the activity. The logic is fine. The problem is that these names say nothing, so every read or change means guessing what each call does.

I'm going to use the names the rest of the codebase is adopting. Inflation becomes `androidx.databinding.DataBindingUtil.inflate` with the same layout, container and `false` attach flag, and the root comes from `binding.getRoot()`. Request variables become `com.android.volley.Request`. The field write becomes `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(0, 1, 1.0F))`, keeping the same three arguments. The parameter helpers move to `app.util.InputUtils.createParams` and `putParam`, and `createParams` is the same helper the AEPS withdraw listener now calls. I'm using fully qualified names inline rather than reworking the imports, to keep this pass narrow. The activity-side file already shows the import style, so tidying imports here can come later.

I'm choosing this over leaving the short names with explanatory comments. Comments would drift, and the other fragments and listeners are already being converted, so one mixed style would be worse than either. I'm also not replacing the custom request classes such as `BalanceCheckRequest`, `NoteTypeRequest` and `SiteDataRequest` with a stock JSON request. Those classes carry their own listeners and behaviour, and swapping them is a different change.

There are a few things I'm deliberately not touching. Each retry policy is still set right after `addToRequestQueue`, as it is now. I'm keeping that order so this pass changes no behaviour, but when the policy takes effect relative to queueing deserves its own look. The connectivity check, the progress message, the `userId` from the session and the `note_type` payload all stay the same. I still need to confirm that `createParams` and `putParam` return exactly what the old helpers did, especially that `putParam`'s return value is what ends up in the `balance_check--` log. I also need to confirm the binding classes expose `getRoot()` under these generated names.

A test should check three things. First, the fragment's returned view is the binding root for `fragment_home`. Second, each of the three requests is queued with the expected URL and JSON body: `userId` for the balance check, and `name` for site data. Third, each request carries a `DefaultRetryPolicy` with a timeout of 0, one retry and a backoff multiplier of 1.0. When offline, no request should be queued.